The splash screen schedules a delayed task that keeps running after the user leaves. If they back out or the activity is destroyed within the logo duration, the task still fires and presumably moves on to the next screen. Leaving the splash early should stop that pending action.

Right now, onCreate builds a local Timer and schedules mTimerTask to run after LOGO_DURATION (2000 ms). No reference to that Timer is kept, so nothing can stop it. If the activity is destroyed before the delay runs out, the task still runs on the timer thread against a dead activity. I haven't checked the run body of mTimerTask, but it probably starts the next screen or finishes this one, so the user could be dragged forward after leaving. Keeping the Timer in a field, mTimer, lets me cancel it in onDestroy before calling super.onDestroy().

Timer.cancel() drops any scheduled tasks and ends the timer thread. A task that has already started finishes, which is fine. It also does no harm if the task has already run, and the null check covers a destroy before onCreate reaches the scheduling. I could cancel only mTimerTask instead, but cancelling the timer also frees its thread. A test should destroy the activity before 2000 ms and confirm the task never runs.